There is no test that checks that the scan and tracking screens stay idle when Bluetooth is off or the scan permission is missing. We want tests that pin this down. Opening the device list or the tracking screen in either state should register no broadcast receiver and start no discovery. With Bluetooth off, the tracking screen should tell the user "Bluetooth not on". A regression here could leave a stray receiver behind or start a scan without permission.

The existing tests in DeviceJobsTest cover only the case where Bluetooth is enabled and permissions are granted. For example, trackingFollowsTheDeviceUntilBack starts DetailsActivity with a name and an RSSI and follows the device. The guard paths are not pinned: the adapter being disabled and BLUETOOTH_SCAN being denied. I want one test that walks through both states in order, reusing the same DetailsActivity intent with "BLUETOOTH_NAME" set to "Phone" and an RSSI extra.

The first half disables the adapter through its shadow and sets up ShowDevicesActivity. It asserts that the application has no registered receivers. Then it sets up DetailsActivity and expects the latest toast to read "Bluetooth not on" and the adapter not to be discovering. The second half re-enables the adapter and denies BLUETOOTH_SCAN. It builds both activities again and asserts no discovery and no registered receivers. I check the receiver list after the first setup and again at the end because an early return that still registers a receiver is the likely regression. I don't assert a toast for the permission case, because I'm not sure the screens show one there.